The reply to a payment order request is handled by a shared, catch-all action class that is chosen by a bare number. That makes the payment flow hard to read and easy to break. I want a handler that plainly belongs to the payment flow, with the same pay-through-channel behaviour.

When `PaymentHelper` sends the trade order, it builds a `RecordActionLambda` with the callback, product, `paymentType`, `signatureLinkThread`, activity and the magic selector 17. That generic class is also used elsewhere, so the real payment logic is hidden behind a switch on an integer. I am replacing it with a dedicated payment callback that takes the same five values without the selector. It implements `K5.c_2`, so the `apiClient` call stays as it is. It unboxes the result, and a failure goes to the callback as the original value, unchanged. For a created order it passes the channel, the activity, `getPayStr()` (or an empty string when that is null), the order number and the tracking properties to a `PayResultHandler`. It launches that handler on the main scope, with `beforePay` handed to the handler inside a lambda. The old import also goes.

I also expect `s0_2.i0` to no longer return a `JsonElement` directly. I plan to wrap its result with `JsonElement.of` in `parseWechatPayParams`, and I still need to confirm that signature. The object check inside the try stays. Tests should cover three things: a failed result reaches the callback unchanged, a null pay string becomes empty, and a non-object payload is still rejected.